The timer screen and the quiet screen no longer fit the shared activity base class. Their lifecycle and click overrides use the old hook names, so with @Override they fail to compile, or they would never be called. The old player screens are being brought back onto the current player, so these activities need to build again and behave as before: layout, listeners, initial state and row clicks.

TimerActivity overrides getLayoutId, initListener, loadData and onViewClick. The base class these screens extend probably now declares getLayoutResource, setListener, progressLogic and onClickEvent instead. With @Override the old names do not compile. Without it, the layout would never be inflated and no listener or click handler would be wired. I am renaming each override to the matching base hook and leaving the bodies alone. The base class is the contract its other subclasses follow, so adding the old names back there as aliases would only keep two vocabularies alive. The comment in setListener that says row clicks are routed to onViewClick has to name onClickEvent now.

The same rename goes into QuietActivity, including initViews becoming initView. I still need to check that TimerActivity's view-init method already matches the base name, because its signature is not part of these edits. A test should open the timer screen and check three things. The switch reflects config.isTimerEnabled() and shows timerLayout when it is on. Tapping a row such as timer_10_min_layout checks its radio button. That check in turn sets the timer.